When joining a combine fails, the join screen still shows the server's message but then jumps to the combine detail screen and closes itself. The user ends up on a detail page for a combine they never joined. A failed join should leave them on the join screen so they can see the error and try again.

Today, in the join call's onSuccess callback in CombineJoinActivity, I show the server message with ToastUtils.showToast. I then always build an Intent for CombineDetailActivity, put combineBean under INTENT_KEY_COMBINE_BEAN, start it and call finish(). I never check the response code. So any server reply that comes in through onSuccess, including a rejection, sends the user on to the detail screen. The cause is that the code treats "the request came back" as if it meant "the join worked."

I'll wrap the navigation and finish() in a check on data.getCode() == 0. That is the same success test MsgActivity uses before it reloads its list. The toast stays outside the check, so failure messages still show and the screen stays open. A test should check two things. With code 0, the detail screen starts with the same combineBean and the join screen finishes. With any other code, only the message shows and nothing is started or finished.